The sign-in presenter still calls the old prompt and loading APIs: `show(title, message, positiveButton, negativeButton…)` on the prompts component and `showLoading()` on the loading component. Other presenters (card login, select card, notification trip selection) are moving to one resource-based dialog call with a single parameter naming scheme and to the overlay-style loading call. The sign-in screen should use the same conventions. Its three failure dialogs need to keep their current titles, messages, buttons, actions and non-cancelable behaviour. That keeps the screens consistent and lets the older entry points be retired.

Today `SignInPresenter` checks `formHelper.allComplete`, sets the toolbar title to `loading_sign_in`, calls `loadingStateComponent.showLoading()` and starts the request. When the request fails it picks a dialog by error type. An address exception from the MORE origin gets a reset prompt that passes a `ResetSignInAction` bound to this presenter. `NoConnectionException` gets a connection-error prompt with retry. Anything else gets a generic "sign in failed" prompt with retry. All three go through `promptsComponent.show` with `title`, `message`, `positiveButton` and `negativeButton`, a positive action, and `cancelable = false`.

The other presenters are moving to the extension function `showResourceDialogWithoutNeutral` from `app.contracts`. Its named parameters are `titleResId`, `messageResId`, `positiveResId`, `positiveAction`, `negativeResId` and `cancelable`. Their loading components are also switching to `showOverlay()`. I'll do the same here rather than keep a local adapter around the old `show`. Sign-in has no neutral button, so the no-neutral variant fits exactly.

I import the extension function and rename the arguments one for one. `positiveAction` keeps its name, and `cancelable = false` stays on every dialog, so none of the three can be dismissed by tapping outside. Nothing else in the error handling or loading flow changes. The string resources, the retry action, and which error type leads to which dialog all stay as they are. I still need to confirm the receiver type of `showResourceDialogWithoutNeutral` matches the declared type of `promptsComponent`, since other files are re-pointing imports. I also need to confirm that `showOverlay` exists on whatever type `loadingStateComponent` resolves to.

Tests should pin down three things. The overlay is shown only when the form is complete. Each error type produces the matching title, message and button resources with `cancelable` false. For the MORE address case, the positive action is a `ResetSignInAction` built with this presenter. Any mocks that verified `show` or `showLoading` need updating to the new calls.